Several getters in the abstract handler for site ID, user ID and user email put the result into a local variable only to return it on the next line. Other classes have the same clutter. We want them simplified so the code is easier to read, with no change in behavior.

Right now getSiteId reads the site root from the request context into a local siteId and then returns it. getUserId and getUserEmail do the same with the current user's simple name and email. The locals add nothing. They are never checked or changed, so returning the expression directly gives the same value. That includes a null value if the request context returns one, since no null handling happens either way. This is cleanup of the "immediately returned local" pattern, and the same sweep reaches other classes with similar redundant temporaries.

I keep the scope narrow. No signatures change, getWebUser and getSessionId stay untouched, and I add no caching or null guards, because any of those would change behavior. A test, if wanted, only has to pin down that each getter still returns the request context's site root, the current user's simple name, and the current user's email.